The ViewModel wrappers for the assistant class and item lists declare non-null results. The repository's suspend calls can evidently produce no response, so those signatures don't match. They need to allow a missing result, so callers handle that case explicitly instead of assuming a response always arrives.

CreateFragViewModel's getAssistClassList and getAssistItemList run repository.getAssistClassList and repository.getAssistItemList(page, typeId) inside viewModelScope.async and return the awaited value. Both are typed HttpRes<List<...>> with no null. The repository's suspend request groups are being reworked, and the sibling ViewModels are all moving to nullable HttpRes results. So the repository methods probably now return HttpRes<...>?, and these wrappers would no longer compile or would misstate the contract.

I'll only widen the return types to nullable. The async/await shape and the behaviour of rethrowing repository exceptions from await stay as they are. I won't catch and return null here the way ImageRepairViewModel does, because the class doc promises the rethrow. Every caller of these two methods still needs a check, because they now must handle null. A test should pin down that a null repository result passes through as null and that a thrown exception still surfaces from await.